When a forecast view shows a PaiLieSan or 3d game, the jinxuan panel and its separator line keep whatever visibility they had before. On a reused view that last showed another game, an unlabeled or stale sixth row appears. For these games the panel should never show.

In the PaiLieSan/3d branch, the label-setting method fills ballTv_1 through ballTv_5 with 五码定位, 六码组选, 金胆, 银胆 and 杀二码, but it never touches jinxuanPnl or jinxuanPnlLine. The other branches set that panel's visibility themselves; the one just above hides both in its else path. So this branch simply inherits whatever state is already there. The result depends on the layout default and on the game the view showed before, which matters when views are recycled in a list. These games have no sixth label, so the panel should be hidden outright.

I'll set both jinxuanPnl and jinxuanPnlLine to GONE in this branch. The comment currently says the branch leaves visibility unchanged, so it needs updating too. That is more dependable than relying on an XML default, because a recycled view carries over state from earlier binds. The same branch exists in ForecastBallView, ForecastItemView2, LotteryForecastView and several ForecastView variants, so each needs the same two lines. A test should bind a view to a game that shows the panel, rebind it to 3d or PaiLieSan, and check that both the panel and the line are GONE.